Calling getLevel on a DelayPunishDto whose alarmDays is missing or not a number throws a NumberFormatException, which breaks any caller that lists or displays delay records. Such records should simply keep their current level and never escalate to 5, rather than failing.

Today getLevel compares getRunningDelayTime against Integer.valueOf(getAlarmDays()). When alarmDays is null or not numeric, that call throws, even if punishApplyDate is null and the running delay is trivially small. The status check never runs, so one bad field makes the whole method fail. What I want is for an unusable threshold to mean "never escalate." I will parse alarmDays with NumberUtils.toInt and a fallback of Integer.MAX_VALUE. The comparison then effectively fails unless the running delay is itself Integer.MAX_VALUE.

I am not defaulting to 0, because that would push every malformed record with a matching status straight to level 5. A try/catch would also work, but it is noisier than a one-line lenient parse. I need to confirm commons-lang is already a dependency. The handleStatus.equals(getStatus()) check stays as it is. I will update the method comment to match the new behavior. A test should build a dto with a matching status and no alarmDays, and assert that getLevel returns the default without throwing.